Three problems on the contract trading screen need fixing. Account-funds pushes from the websocket are filtered against the wrong value. The title shows a localized demo label, so demo funds updates can be dropped or mixed with real ones. Handling a demo-account error crashes when the account bean has no demo account. Reloading the chart stacks a new web fragment without clearing the old one. Funds updates should follow the account shown, demo errors should not crash, and only one chart fragment should exist at a time.

In the ACCOUNT_FUNDS branch of the websocket handler, the code compares the title bar's accountTypeText against SystemConstants.ACCOUNT_TYPE_DEMO. That constant is probably an internal type code, while the title holds user-facing text. The comparison likely never matches, so the screen behaves as if it were always on the real account and discards demo pushes. I'll compare against getString(R.string.frag_trade_account_type_demo) instead. That resource probably supplies the text the title is set from, but I still need to confirm it is the same resource. I'm not touching the later check that compares str4 with SystemConstants.ACCOUNT_TYPE_DEMO, because str4 looks like a type code rather than display text.

In that demo error path, accountBean is null-checked but getDemoAccount() is not, so getDemoMatchStatus() can throw. I'll add the null check. When there is no demo account, the code then falls through to parsing str3 as AccountDemoRestBean, the same as a "0" status. That seems reasonable, though it is worth confirming.

When the chart fragment is rebuilt, a new TradeViewFragment replaces the tradeWebFragment reference, but the old instance is never removed from the transaction. Repeated reloads can leave several web views alive. I'll remove the previous fragment in the same transaction before assigning the new one. Doing it in the same transaction keeps the swap atomic.

Tests should check three things. A demo push is kept and a real push dropped while the title shows the demo label. A demo error with a null demo account does not crash. After several chart reloads only one TradeViewFragment is attached.